The getters for int, string and boolean preferences in PreferenceHelper each store the lookup in a throwaway local and return it, and their indentation mixes spaces with the tabs used elsewhere. They should return the value directly and be indented consistently, with unchanged behaviour.

Right now getInt, getString and getBoolean each open the named SharedPreferences in MODE_PRIVATE, read the key with the caller's default into a local called val, and return that local. The local does nothing. Those two lines are also indented with spaces while the surrounding code uses tabs, so the file looks uneven and is a bit harder to read. I will have each method return the result of pref.getInt, pref.getString or pref.getBoolean directly, indented with tabs.

I am keeping the pref local. It makes the preference lookup readable, and folding everything into one chained expression would add no clarity. I am not pulling the repeated getSharedPreferences call into a shared helper either, since that goes beyond a tidy-up. Signatures, default handling and the access mode stay as they are, so callers see no difference. Reads of each type, both with a stored key and with a missing key that falls back to the default, should still return the same values as before.